InputStreamSource reads into the app's own segment buffer, so it cannot feed okio-based code, including anything that expects an okio Source, without copying. It should read straight into an okio Buffer, taking segments from and returning them to okio's segment pool. Reads, limits, end-of-stream handling and deadline checks must behave exactly as they do today.

Today `read` takes a `SegmentBuffer`. It returns 0 for a zero count before it checks the deadline or takes a segment. Otherwise it checks the deadline, gets a writable segment with room for at least one byte, and reads at most `min(byteCount, 8192 - segment.limit)` bytes. It then advances `segment.limit` and bumps `sink.size`. At end of stream it keeps a segment that still holds unread bytes. An empty segment is popped off `sink.head` and handed to `BufferPool.recycle`. This logic already mirrors okio's own segment layout, so I will keep it and point it at okio's `Buffer`, `Segment` and `SegmentPool`. Wrapping a temporary app buffer and copying into okio would cost an extra copy per read. Since `DataSource` is an okio `Source`, the signature must take okio's `Buffer` anyway.

The awkward part is that okio's Kotlin-internal members are reachable from Java only under mangled names, probably `writableSegment$okio` and `setSize$okio`. The size can no longer be bumped in place, so it has to be set to `size() + count`. A segment from okio's buffer must go back to okio's pool and never to the app's `BufferPool`. `sink.head` and `segment.pop()` carry over as they are. Tests should pin down several cases. A zero count returns 0 without touching the deadline. A segment at limit 8000 gets at most 192 bytes. After a read, the buffer size has grown by the bytes read. At end of stream an empty segment is recycled and `-1` is returned, while a partly filled segment stays in place.